The static cancel flag in BookUploader is named `cancelled2`. The name is unclear: it does not say that the flag cancels every instance at once, and the "2" suggests a duplicate or a leftover. Readers of isCancelled, cancelAll and the places that reset the flag have to check the field's comment to learn what it is for. The field should get a name that says it is the cancel-everything flag. Behaviour must not change: the same reads, the same writes and the same reset order after the cancel check.

Today `cancelled2` is a package-visible static boolean. isCancelled ORs it with super.isCancelled(). cancelAll sets it to true and clears `uploading`. It is cleared in several places. uploadPendingBooks clears it, and the comment there says the clear must come after the cancel check so that a pending cancel is not lost. It is also cleared when there is no next book, in the routine that lists failed shelf items, and in the 1101, 10009 and default result branches. The logic is sound. The only problem is the name, which says nothing about its scope next to the instance-level cancel state from the superclass.

I am renaming it to `allCancelled`, which pairs with cancelAll and makes the split clear: the superclass holds per-instance cancellation, and this field holds the global one. I am keeping it a plain static field rather than adding accessors or folding it into `uploading`, because the two flags are cleared together but set apart, so merging them would change meaning. Each write stays at exactly the same spot. The ordering in uploadPendingBooks is the one place where a careless edit could reintroduce the lost-cancel bug, so I keep that clear right after the check.

The field is not private, so other classes in the same package could reference `cancelled2`. I still need to search the project for outside uses before renaming. The existing comment above the field already describes the behaviour and needs no rewording. A test should check that after cancelAll, isCancelled returns true on any instance, and that a cancel raised before uploadPendingBooks reaches its check still ends that run.